The activities override the BaseActivity onSuccess callback but call its Result parameter by different names: res in some, request in others. Reading and searching across screens is harder than it needs to be, and "request" wrongly suggests an outgoing call. The parameter should have one consistent name everywhere.

In this activity, onSuccess takes its Result as res. It passes it to super.onSuccess, switches on res.requestId, and reads res.data.resultCode and res.data.resultString in the TYPE_UPLOAD_IMAGE and TYPE_PUBLISH branches. Other activities use request for the same parameter, which reads like the outgoing call rather than the response that came back. I'm standardising on result because it matches the Result type and what the object actually holds. The rename is purely local to the method, so behaviour stays identical: the same super call, the same switch, the same resultCode == 0 checks, and the same JSON parsing of detail.url and the send_tiezi broadcast.

StudentDetailActivity, SystemSettingActivity, ModifyTeacherInfoActivity and PublishNoticeActivity get the same rename. Any other overrides in the project probably need a look too, for consistency. I must catch every reference inside each method so nothing still points at the old name. Compiling the project is the real check, and existing tests should pass unchanged.